Two headline-feed test classes each carry their own copy of the same scenario. It taps like, collect and follow on 乐乐妈妈's row, taps them all again while the undoing calls meet an HTTP 500, and checks that nothing changes. The copies differ only in the view ids they use. Keeping them in step is error-prone. The scenario should live in one place that both tests share.

Today HomeWTTFragmentTest and IndexTypeBannerActivityTest each define a private static tapActions(list). It looks up row 1 once and clicks the parents of the like and collect counters, then the follow view. Each test also repeats the full sequence inline: tap, waitFor "2"/"1"/"已关注", tap again, sleep 500 ms, backendFails(500, ""), settle, tap once more, settle, then assert the same three texts. The only difference is the ids (tv_thumNum/tv_coll_num/tv_guanzhu against tv_zan/tv_collection/tv_follow). Both classes already extend HeadlinesSupport, so that is where the shared code belongs.

I'll move tapActions into HeadlinesSupport as a static helper that takes the three ids, and add an instance method, undoingMeetsAnHttpError, holding the whole scenario. It has to be an instance method because backendFails, settle and waitFor probably come from AppTest. The row lookup stays done once, before the clicks: row() runs the looper, and the three taps must reach the server with no answer let in between. The other tests that call tapActions, the ones that remove the fragment or destroy the activity afterwards, switch to passing their ids. The behaviour under test is the same as before: after the error, like stays "2", collect stays "1" and follow stays "已关注".